CenteredMenuLayer still declares the menu's first child as the old Component type, imported from com.elvovex.lib.ui.widget.element.control. It should use the Element type the menu works with, so the skin layer stays consistent with the rest of the widget code and builds cleanly.

In CenteredMenuLayer, both paint() and paint(TimedMedia) take menu.getChildAt(0) into a local typed as Component. That needs the import from com.elvovex.lib.ui.widget.element.control. The file already imports Element from com.elvovex.lib.gui.component. The calls made on the child are getPreferredWidth, getHeightFor, getX, and probably more further down. Element presumably offers these, since MenuPanelLayer makes the same switch and calls the same methods. The cleanest fix is to retype both locals to Element and drop the Component import. A cast back to Component would only keep the old dependency alive.

Nothing else about layout or drawing changes. Sizing still uses the preferred width and the height for that width. The background still extends past the child by owner.spacing on each side. Neither paint method null-checks the child, unlike MenuPanelLayer, and that stays as it is. A test should check that a centered menu with one child still gets the same size and panel bounds as before.